When a device search starts while the Bluetooth adapter is already scanning, the search cancels the running scan. That cancelled scan's "discovery finished" broadcast then reaches our receiver, and the search answers at once with an empty or partial device list. The search should wait for its own discovery to finish and report every printer that discovery found.

Right now, if the adapter is already discovering, the search method calls cancelDiscovery, registers discoveryReceiver for the FOUND and DISCOVERY_FINISHED actions, stores the handler and calls startDiscovery. Cancelling makes the system send DISCOVERY_FINISHED for the old scan. Our receiver is registered by then, so it probably receives that broadcast. It treats it as the end of our scan and messages the handler before any FOUND for the new discovery has arrived.

My fix is to set a flag on the helper, awaitingStart, only when a running scan is cancelled. I also register for DISCOVERY_STARTED. When the receiver sees that our discovery has started, it clears the flag. The finish branch then runs only when the flag is clear. So the first finish broadcast is skipped when cancelling was needed, and the real finish is still handled. I prefer this to a counter that skips the first finish. A counter would break if the cancel broadcast is delivered out of order, or if it never reaches the receiver. The flag is set only after a cancel, so a plain search with no running scan behaves as it does today. A test should start discovery on the adapter, call searchDevices, deliver FINISHED, then STARTED, then one FOUND, then FINISHED. It should assert that exactly one answer comes back and that it lists the found device.